The null checks in ExpectedCountMapper2 go through calls such as Intrinsics.e, and nothing in this file shows where that Intrinsics comes from. Readers cannot tell what these checks do or whether they match the checks used elsewhere. The file should use the standard, readable Kotlin intrinsics, like its sibling mappers.

Today apply in ExpectedCountMapper2 casts its argument to BundleWrapper. It then calls Intrinsics.e on this$0 and on the wrapper, passing the parameter names "this$0" and "$dstr$expectedCount". The file has no import for that Intrinsics, and the single-letter method name does not say what it does. From the call shape it is probably a parameter null check. The same pattern appears in the sibling mappers for orders and products, and in classes that use a tpc helper. Those are being moved to kotlin.jvm.internal.Intrinsics too.

So I import kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter, keeping the same arguments and the same parameter-name strings. I don't rename locals or touch the expected-count logic that follows. A test should check that a null wrapper still fails, naming "$dstr$expectedCount". It should also check that a non-null count still comes back directly.